On the experience bonus bank step, picking a bound card prefills the card-number field with that card's number. The presenter checks the typed number against that same value, so an unedited field always passes. The member should have to type the card number themselves for the check to mean anything.

Today the spinner's click handler in SelfHelpExperienceBankFragment sets mCurBank and then writes the picked bank's getBankNo() into experienceBankNumberEt. Its own comment says that this is the value the presenter compares against. So the comparison is against itself, and tapping next right after picking always succeeds. I'll clear the field on pick instead. That also wipes any number typed for a previously picked card, so a stale entry can't carry over to a different bank. I'd rather not drop the setText call entirely, because then switching cards would leave the old text in place.

The existing experience test picks card 0 and then types a wrong number. Before that, I'll have it press next on the untouched field and expect the "请输入银行卡号" toast. I'll also assert through shadowOf(bank).getNextStartedActivity() that nothing was started. That pins down both halves: the field is empty after picking, and an empty field blocks progress. The empty-input toast probably already comes from the presenter, which is worth checking.